On the ID verification settings screen, turning off the user-commit switch only hides the custom verification items. Going back still returns them in approve_info, so the group settings keep asking for data the user switched off. With the switch off, no items should be returned.

Today the onChanged handler on CreateIDVerifyActivity only toggles whether the items are visible. onFinish builds approve_info by joining every entry in mCustomerVerify with commas and then removing the trailing comma. It never looks at mSettingsUserCommit, so hidden items still go back to the caller. I want to keep the items in mCustomerVerify so that switching back on shows them again. For that reason I won't clear the list in onChanged. Instead I'll check mSettingsUserCommit.isChecked() when building the string, so the result is an empty string, which initData already treats as no items. The approve flag stays as it is. Both comments in that activity need rewording to match.

In RunGroupSettingsTest I'll go on from the existing flow. I'll take the started intent, which carries "Name" in approve_info. I'll build CreateIDVerifyActivity with that intent and click rel_settings_item inside settings_user_commit to turn the switch off. Then I'll press back and assert the result's approve_info is "".